The injector factories in app.di2, ItemsFragmentSubcomponentFactory among them, implement an interface named `rl.a_2.a_3` and expose a method called `a`. These names say nothing, so it is hard to see how they fit into Dagger Android. They should implement Dagger's `AndroidInjector.Factory`, and their `create` should return an `AndroidInjector`.

ItemsFragmentSubcomponentFactory implements `rl.a_2.a_3`. Its one method, `a(Object)`, returns `rl.a_2`. That method casts the argument to ItemsFragment and calls `getClass()`, so a null or a wrong type fails right away. It then returns a new ItemsMembersInjector, and the checked instance is not passed to it. What `rl.a_2` means is unclear, and its shape matches Dagger's injector and factory contract. So I retype the class against `dagger.android.AndroidInjector.Factory` and rename `a` to `create`. The body stays as it is, and so do the fail-fast check and the comments.

I would rather not add a local interface with clearer names. The payment, orders, splash, FAQ and other factories in the package get the same retyping, so everything matches Dagger's own type. The return type stays raw, which keeps the retyping small. Code that still calls `.a(...)` or stores these objects as `rl.a_2.a_3` probably needs updating, and I still need to check that. A test should confirm that `create` rejects null and non-ItemsFragment arguments and returns a fresh ItemsMembersInjector on each call.